For source-4 hotel stays, the payable amount shown without tax ignores any applied discount. A flat 100 off a 1,000 stay still shows 1,000 instead of 900. The tax-free payable figure should take the discounts off, as the with-tax figure and the other vendor types already do. Until then, users see a price that ignores their discount.

In the total computation within getBasePrice, vendor type 4 with skipTaxAndPubFare set returns ceil(firstRateFee + insuranceTotal). It never subtracts totalDiscountOne or totalDiscountTwo. The branch without the skip flag does subtract both. So does vendor type 2 in both of its branches, and so does the default branch. The source-4 tax-free path is the odd one out. The cause is simply the missing subtraction. I will subtract both discount totals in that branch. I will keep firstRateFee as the base rather than switching to totalBase, because the with-tax source-4 branch also uses firstRateFee. I am only aligning the discount handling, not the choice of base.

For a test, I will add one to HotelPriceRulesTest, importing RateOptionsItem. It saves hotel source 4 and builds a FLAT markup of 100. It passes a single RateOptionsItem with exclusiveRate and barRate of 1000 into RateCalculator.calculatePayableAmount with the skip flag true and vendor type 4. It then asserts 900. I still need to check how calculatePayableAmount reaches getBasePrice, and whether it reads firstRateFee from exclusiveRate or barRate. Setting both to 1000 probably keeps that question from affecting the result. The result still goes through ceil, so whole-number inputs stay exact.